When a tip dialog is shown and the activity is destroyed within the next second, the delayed auto-dismiss still fires against a dialog whose activity is gone. This can crash or leak the window. Pending tip dismissals should be cancelled when the activity goes away.

Today showTipDialog creates a fresh anonymous Handler on every call and posts a one-second delayed dialog.dismiss(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user leaves the screen within that second, the runnable still runs on a dialog attached to a destroyed activity. That is probably where a window-not-attached style crash comes from. The runnable also holds the dialog, and through it the activity, until it fires.

I'll keep one Handler as a field on BaseActivity, use it for the delayed dismiss, and call removeCallbacksAndMessages(null) in onDestroy before super. One shared handler cancels every pending tip at once. That matters because several tips can be shown in quick succession. Tracking the dialogs one by one would be more bookkeeping for no gain. A test should show a tip, destroy the activity before a second passes, and check that no dismiss runs afterwards.